AttachedViewRequest and the request and pool classes it builds on use single-letter names: a(), p(), h() and l() for the request lifecycle, and FactoryPools.a for pool creation. Reading the attach and detach handling or the pooling rules means looking up what each letter does, and even the class comment points readers to "l()". The wanted outcome is names that say what each step does. Behaviour, including the pool size of 150 and the order of release, must stay exactly as it is.

Today the class takes its instances from a shared pool of 150 made by FactoryPools.a. onViewAttachedToWindow calls a() and onViewDetachedFromWindow calls p(), each after an optional debug log. The override of h() clears the target's request state, removes this listener from the view and then calls super.h(). The override of l() calls super.l() and only then releases the instance to the pool. From the call sites, those steps are start, pause, clear and return to the pool, so I'll name them begin(), pause(), clear() and recycle(). The pool factory becomes threadSafe, but first I need to check that FactoryPools.a really hands back a synchronized pool, so the name doesn't claim something untrue. Adding comments next to the letters would not help much, because the class already has comments and they still have to point to "l()".

Because these are overrides, the new names must match in ViewPlaceHolderRequest and its parents, and in FactoryPools. Every other subclass and caller needs the same rename, or @Override and the call sites will stop compiling. I also fix the class comment so it names recycle(). The order inside each method stays the same: clear() still does its own cleanup before calling super, and recycle() still calls super before releasing to the pool.

A test should check four things. Attaching the view starts the request. Detaching it pauses the request. clear() removes the attach listener. After recycle(), the next request taken from the pool is the same instance.